Our fragments build their HTTP callbacks by force-casting the attached activity to OnHttpListener. An activity without that interface only fails at runtime with a ClassCastException. We want the compiler to check that the host activity can drive these callbacks, here and across sibling fragments.

Today the fragment's getInfo() builds its HttpCallback<List<OwerGoodsBean>> from getAttachActivity() wrapped in an explicit (OnHttpListener) cast. The fragment is typed to MainActivity, so the cast should be redundant if MainActivity, probably through the MyActivity base, already implements OnHttpListener. As it stands, the cast hides the type relationship. If the activity ever stops implementing the interface, or the fragment is hosted elsewhere, the code still compiles and then crashes when the request is made.

I will pass getAttachActivity() straight to the constructor and drop the now-unused OnHttpListener import. The compiler then checks the relationship. I am not adding an instanceof guard, because that would silently drop loading feedback rather than surface the mismatch. The same cast appears in the sibling fragments, including HomeOwerFragment1, CYZCFragment and ChartKLineFragment, so they change together. Fragments typed to the more generic MyActivity<?> still need a look to confirm the base type implements the interface. A successful build is the real test here. Beyond that, a quick check that the refresh and load-more behaviour is unchanged is enough.